The effect handled by ProcedureGalaxianCoreFunction27Procedure never fires. Its check requires slot 8 of the item's inventory to hold the Rupture Heart accessory, the Astral Aegis accessory and the next accessory in the chain all at once. It should fire when that slot holds any one of them.

Each clause in this condition reads the stack in slot 8 through the `ITEM_HANDLER_CAPABILITY` of `entity` and compares its item to one accessory. The first comparison is against `ACCESORY_RUPTURE_HEART`, the next against `ACCESORY_ASTRAL_AEGIS`, and at least one more clause follows. The clauses are joined with `&&`. One slot holds one item, so two of these equality checks can never both be true. The whole condition is always false, and the branch is dead code.

The fix is to join these slot-8 comparisons with `||` so that any of the listed accessories qualifies. I still need to check how this chain sits inside the larger `if`. Java gives `&&` higher precedence than `||`, so if an earlier `&&` clause (a null check or a different slot, for example) comes before the first comparison, switching these two operators would let the later alternatives skip that guard. In that case the accessory alternatives need their own parentheses. A test should put each accessory alone in slot 8 and confirm the effect runs. It should also confirm that an empty slot or an unrelated item does not trigger it.